The simulated board in the tests does not start clean. Download-manager state carries over from one test to the next, and the board lacks the PanelGraphic package that a real panel has. Each test should boot a fresh, realistic board, so that new per-screen tests run reliably in any order.

The Host setup starts the clock and clears two static collections, RecoverySystem.sRequests and MixPanelWrapper.sEvents. It then registers the system services and the bindable Wolo services. It does not clear HostDownloadManager.sManagers, so download managers from an earlier test can probably survive into the next one in the same JVM. The test classes are dropping their per-class @Config shadow lists, probably so the shadows apply to every test from one place. That makes a shared, uncleared static even more likely to leak between tests. I'll clear sManagers next to the other two so every boot begins from the same state.

The board also never has "com.norletor.app.PanelGraphic" installed. The app probably checks for that package before it shows some screens, so the simulated board behaves differently from a real one. I'll create a PackageInfo with that package name and install it through shadowOf(app.getPackageManager()) in the common setup rather than in each test, so every board matches real hardware.

The per-screen tests should show that each dialog type opens with its expected texts. Running several of them in sequence should show that no download state leaks from one to the next.